In the DSLT3D_LINE2_CL tests, the two CPU-path tests (the line-marking case and the z-rod case) each repeat the same setup. Each builds an output hyperstack, runs dslt3d_2 with fixed parameters and checks the marks. The slice count is typed in by hand and has to match the input volume. I want this setup written once, so that new CPU cases are one-liners and the slice count cannot drift from the input.

Right now cpuVersionMarksLineInCallersOutput and cpuVersionFindsZRod each build an input with volume(...). They then create a 40×40, 1-channel, 8-bit output via IJ.createHyperStack. The slice count is written literally: 5 in one test and 9 in the other, copied from the third argument of volume. Then each calls new DSLT3D_LINE2_CL().dslt3d_2(in, out, 5, 2, 10.0, 0) and assertMarks(in, out). Only the input volume differs. The hand-copied slice count is the fragile part, because a new case with a different depth could easily get a mismatched output stack.

I'll pull the shared body into a static helper that takes the input ImagePlus and sizes the output from in.getNSlices(). Each test then passes only its volume. I'm not parameterizing the dslt3d_2 arguments or the 40×40 output size. Both tests use the same values, and keeping them fixed keeps the helper simple. The helper goes under the existing "job 7" comment, and both tests stay @Test methods with their names unchanged. Behaviour should be identical, since getNSlices on these volumes returns the same 5 and 9. Both tests passing as before is the check.